When an unverified barbari opens the waybill page and goes through verification, two things need attention. The page's script tells the app to hide the loader and show the page. A real WebView makes that call on its own bridge thread, not the UI thread, and the app has to handle that without throwing. The verification form should also fill and send every field by its visible label. Full name, national code and address need to reach the identity request, not just the barbari name and national id. Both can break a user's verification without anyone noticing today.

Right now the waybill test fetches the `JSInterface` object registered on the web view and calls `dismissProgressBar()` straight from the test thread. That thread is the main looper, so any direct change to view visibility works there. But it does not match how a real WebView calls an interface method. The WebView uses a separate bridge thread. If the fragment changes `web` and `loadingView` inline, it would throw on a real device. The current test cannot catch that. So the fix probably belongs in `BarnameFragment`: send the visibility change to the UI thread instead of doing it in the calling thread. The test has to reproduce the bridge thread so it pins down that behaviour.

In the test, I start a plain `Thread` that calls `js::dismissProgressBar`. I give it an uncaught-exception handler that stores any throwable in an array, then `join()` it and assert that nothing was thrown. Because the work is now posted rather than done inline, the page will not be visible the moment the thread returns. So instead of asserting right away, I use `AppTestSupport.waitFor` until the web view is `VISIBLE` and the loader is `GONE`. The `join()` adds `InterruptedException` to the test signature. I kept the starting check that the web view is `INVISIBLE` before the call, so the test still shows a real change.

The second issue is the form. The test fills `editFirst` through `editFifth` by binding name. Those names say nothing about which field is which, and the authentication tests show how that goes wrong: a field called `addressInput` was being given a person's name. Filling by binding name can agree with a wrong layout or a wrong mapping in the activity. So I fill by the label the user sees ("Barbari name", "Address", "Full name", "National code", "National id"). I reuse `AuthenticationActivityTest.fill`, which the other verification tests now use too. It probably finds the `EditText` by its hint or nearby label. It must be reachable from this test, so its visibility needs a look.

Once the fields are addressed by meaning, the request check should cover all of them. Today it checks only `userRole`, `barbariName` and `nationalId`. I add `fullName`, `nationalCode` and `address`, so a swapped or dropped field fails the test instead of passing quietly. The image picks, the submit button, the `waiting` status and closing the dialog stay as they are.

There are a few edge cases. An exception on the bridge thread would otherwise be lost, because it kills only that thread; the handler catches it. The `waitFor` keeps the test from depending on when the main looper happens to run. If the fragment were left unchanged and threw, the `assertNull` reports it directly instead of turning into a timeout. `assertNull` needs its static import. `goToAuth()` is still called directly; whether it has the same threading problem is worth checking in the fragment.